When a lodestone target's name contains a colon, the copied Xaero waypoint text comes out malformed. The extra colon adds a field, so the waypoint imports wrongly or not at all. Names with colons should copy into a string that Xaero parses correctly.

Right now copiedText is built by joining "xaero-waypoint:", the raw name, markerFor(name), the x, y and z coordinates, the fixed "6:false:0" fields and the dimension folder, with colons between them. Because the name goes in unescaped, a name like "Base: North" adds an extra field. Every field after it shifts, so the marker, coordinates and dimension no longer sit where a colon-delimited reader expects them. Xaero's own text format escapes colons in names as "^col^", so I'll replace ":" with that token in the name field only.

markerFor(name) should keep getting the original name, since the marker is derived from the display name and probably has no colon issue of its own. The plain "X: Y: Z:" branch stays as it is. A test should check that a name with one or more colons yields "^col^" in the name field and exactly the expected number of fields. It should also check that a name without colons still produces the example in the comment unchanged.